LyricSyncTimer uses bare numeric literals in a few places. The position sentinel is written as -2147483648L, and getThreadPriority returns 10, with a comment explaining what that number means. Readers have to decode these numbers, and a comment can drift from the value it explains. Please make the intent readable straight from the code, without changing behaviour.

Right now lastPosition starts at -2147483648L and is reset to the same literal in resetAndSync. That reset forces the next sync to post even when the position hasn't moved. The value is just the minimum 32-bit int, so Integer.MIN_VALUE says the same thing and lets the field's comment about a sentinel line up with an obvious name. Assigning it to a long widens to exactly the same number, so sentinel comparisons behave as before.

getThreadPriority returns 10, and the comment in createLooper explains that 10 means Process.THREAD_PRIORITY_BACKGROUND. I'll return the platform constant directly, which needs an import of android.os.Process. Then the explanatory half of that comment can go, keeping only the note that the HandlerThread is never quit because nothing holds a reference to it. I'm not replacing the sentinel with a separate boolean flag, because that would change the sync logic for no gain. Subclasses that override getThreadPriority are unaffected. A check should confirm that getThreadPriority still yields 10, and that resetAndSync still causes a post when the reported position equals the previous one.